FineSuccessFragment still uses the older shared-module helpers: the back-press listener interface, the class-name lookup, the local attach helper, and the provider's getInstance()/getComponent() accessors. The shared module has moved to new names and a property-based provider, so this fragment no longer lines up with it. Bring the fragment in line so it builds and behaves as before: back handling, its component key, and component lookup.

The fragment implements BackPressedListener and gets its component key from findClassName(). getState() asks FineSuccessComponentProvider.getInstance() for getComponent(). It also imports doOnAttach from the unnamed module. The shared API those calls point at has been renamed: back handling is now BackPressControllable, the class-name helper is getClassName(), and doOnAttach comes from androidx.core.view. The provider now exposes instance and component as properties and has a separate initializer holder. My plan is to swap the imports and the implemented interface, keep the overridden back-press method as it is if its signature carries over (I need to check that against the new interface), and switch the key to getClassName() so the key string stays the same.

For getState(), I can't just read instance.component. The initializer set on FineSuccessComponentProvider.initializer has to run against the instance first, or the component may not be set up. So I run initializer.initializer?.invoke(it) inside also{} before reading component. The null-safe call keeps it harmless when no initializer is registered. I'm not sure whether running the initializer on every getState() call is idempotent, so that needs a look. A test should check that getState() returns a component after the initializer has run. It should also check that getComponentKey() gives the same key as before, so saved component state still matches.